Resource ID lookups by name go through two helper classes across the app: some files use ResourceLookup, others already use ResourceIds. The map controllers should use the same helper as the rest of the code, so there is one way to resolve view IDs and the older name can be retired.

AmazonMapController, when it has no map yet, creates a MapFragment and adds it through a fragment transaction. The container ID comes from ResourceLookup.getViewId(activity, "mapLayout"). GoogleMapController, ScreenCities and other classes are being moved to ResourceIds, and MyCitysListItem already calls ResourceIds.getViewId(activity, name). So I switch the import and this one call site to ResourceIds. The arguments stay the same: the activity plus "mapLayout". ResourceIds clearly has the two-argument getViewId, so I add no wrapper or alias, which would only keep both names alive.

Once every call site is moved, ResourceLookup may have no users left. I still need to search the project for remaining references before anyone deletes it. A quick check is that the map still attaches to the mapLayout container on both the Amazon and Google paths. That should hold, because the lookup key and the arguments do not change.